GetTransactionsByCategory builds its result from a type with the unclear name f_2 in package a.a, not the RxJava Observable the rest of the domain layer is meant to use. It should build an RxJava Observable of summaries so it lines up with the repository and the other use cases.

Right now buildUseCaseObservable is declared to return f_2<List<Summary>> and simply hands back whatever repository.searchByName gives for the params' category. The cause is the import: the class, like its neighbours, depends on a.a.f_2 rather than io.reactivex.Observable. The same thing is being straightened out across the package: TransactionRepository's searchByName now returns Observable<List<Summary>>, and the other use cases move to Observable and the buildUseCaseObservable name. If this file kept f_2, its return type would no longer match the repository, and probably not the abstract method in UseCase either. So the fix here is just the import and the return type. The method name and body stay as they are. No adapter or wrapper is needed, because the repository already yields the right type.

The category still goes through untrimmed and without a null check. I'm not touching that. A test should mock TransactionRepository and check that buildUseCaseObservable returns the exact Observable from searchByName, called with the given category.